On first launch the app goes straight to the home screen, so new users never see the walkthrough that introduces it. The walkthrough should appear on first start, before the main screen is set up or shown. Once the user finishes it, later launches should open the main screen directly as they do today, without showing the walkthrough again.

MainSplashActivity.onCreate currently applies the theme from ThemeHandler, inflates HomeBinding2 and sets the content view with no first-run check. There is a WalkThroughActivity, and a "walkTrough" preferences file with a boolean "walk" key that probably records whether the walkthrough is done. I'll read that key near the top of onCreate, right after super.onCreate. If it is false or missing, I start WalkThroughActivity, call finish() and return, so none of the theme, binding or home setup runs for a screen that is about to close.

I could instead launch the walkthrough after the home UI is built. That would inflate the home layout for nothing, and the home screen would stay in the back stack behind the walkthrough. Returning early avoids both. This depends on the walkthrough's last page setting "walk" to true and opening the main screen itself. I still need to check that WalkThroughActivity does this with exactly the same file name and key, or the app will loop back into the walkthrough. A test should cover both cases. With "walk" unset, launching this activity should start WalkThroughActivity and finish. With "walk" true, it should inflate the home layout as it does now.